Loading the list and deleting an entry return their results in a roundabout way. A generic action object with numbered kinds casts the value and passes it to separate handler objects. The repository's list call has also changed to take a map of query parameters. The list and delete results should go straight to the view model, with the same visible behaviour, so the flow is easier to follow.

Right now `LorsaLioViewModelAction` switches on an integer `kind`. Kinds 0 and 1 cast the value to `ApiSuccess` or `ApiFailure` and call `ApiLorsaLioDeleteHandler`. Kinds 2 and 3 do the same for `ApiLorsaLioListHandler`. A value of the wrong type for its kind throws at the cast. The list load in `LorsaLioNewViewModel` already uses `onSuccess` lambdas, so the view model handles these results itself. I am dropping kinds 0–3 and the two imports they need, and leaving a short note about where that routing went. I am not moving the handler logic into new kinds, because the indirection is the problem.

In the view model, the list request now builds a map holding only `page` and passes it to `getLorsaLioList`. It casts `response.body` to `LorsaLioList`, then adds `results` and sets `nextPageUrl` from it. `nextCursor` is no longer sent or updated. The comment about `reLoad` resetting the cursor still needs a look.

I need to confirm nothing still builds the action with kinds 0–3. The delete path probably also handles its result in a lambda, and that needs checking. The two handler objects are probably unused now. A test should check three things:
- page 1 clears the list before appending.
- later pages accumulate.
- `nextPageUrl` follows the response.